Our Robolectric tests each drive the main looper their own way. Some idle it by hand for a fixed Duration. Some use small waiting helpers inside test fixtures. One test has an inline loop that idles and sleeps. The timing rules differ from file to file, and the same helpers are copied between fixtures. That makes the tests hard to read, and a slow wait is hard to trust. I want one shared way to run the main looper for some amount of app time, and one shared way to wait until a condition holds. Every test should use it.

Right now each test decides for itself how to move app time. MiniAppJsBridgeTest calls MiniAppFixture.waitFor for conditions. It also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after resetting DoubleUtils.lastClickTime, because PictureSelector drops a call within 600 ms of the previous one. PublicWebTest waits for page.leftIcon1 to get a drawable with a hand loop of up to 100 rounds, each idling 50 ms and sleeping 10 ms. PageBridge has its own settle and idle helpers, and its javadoc describes idle as one second of app time. MapVideoWebTest keeps yet another private idle and a BooleanSupplier-based waiter. These are the same two operations written several times, with slightly different limits in each copy.

The real need is two primitives. The first runs the main looper for a given number of milliseconds of app time. The second waits until a condition is true, letting both app time and real time pass. Real time matters because a lot of this work finishes off the main thread. PageBridge.call posts the bridge call to the javaBridge HandlerThread, and image decoding for the title bar icon is probably asynchronous too. That is why the PublicWebTest loop had to sleep and idle together. I'll put both primitives in one small class, MainLooper, in the com.ralbetro.merchant test package, so the unnamed fixtures and the app-package tests can all import it. The obvious alternative is to promote one of the existing helpers, MiniAppFixture.waitFor or PageBridge.settle. I'm not doing that, because it would tie unrelated tests to a fixture class they otherwise don't touch.

Idle takes an explicit millisecond count instead of defaulting to one second. That keeps the intent visible at each call site: idle(1000) in MapVideoWebTest and PageBridge, idle(500) for the back-press double-tap window, idle(1000) before the album call. MiniAppJsBridgeTest also has MiniAppFixture.waitFor(() -> true), which was really a way to run only what is already due. That becomes idle(0), which says exactly that.

Some edge cases need care. PageBridge.startedIn uses a condition with side effects: it drains getNextStartedActivity until it finds the target package. So waitFor must tolerate a condition that runs many times, and must stop as soon as it returns true. PageBridge.call used to return as soon as the task finished. Its callers probably relied on settle also running a bit of main-thread work afterwards, so I'll make that explicit: wait for task::isDone, then idle(1000), and update the javadoc to say the answer comes a second of app time later. For failures, the old PageBridge imported assertTrue, probably inside settle. The new waitFor should probably fail by itself on timeout. I'll still keep the existing assertions after each wait, so the message points at what was missing.

Other code has to change with this. The fixtures lose their private idle, settle and waitFor helpers. The imports of Looper, Duration, BooleanSupplier and assertTrue go away where nothing else uses them. MapVideoWebTest switches to static imports of idle and waitFor so its call sites stay short. MiniAppFixture's own waitFor probably becomes unused, and it still needs a look to see whether anything else depends on it before I remove it.

No new production behaviour is involved, so the existing tests are the check. They should pass unchanged in what they assert. The points worth pinning down are the album test, which must still clear PictureSelector's 600 ms guard, and the back-press test, which must still start the home screen at 500 ms. The title-bar icon, the half-screen popup load and the WeChat share intent should each appear within waitFor's limit and not rely on luck.